The recurring-action update adapter binds its columns through an in-house statement type instead of the androidx SQLite statement interface Room hands to adapters, and its bindDouble call takes the value first and the index second. The weekly completion rate should be written to parameter 19 with the same index-first binding as every other column. The adapter should plug into Room like the other adapters in this package.

Right now RecurringActionUpdater overrides bind with an app.sqlite.SqlStatement parameter. Room's EntityDeletionOrUpdateAdapter binds through SupportSQLiteStatement, so the signature and import should switch to that interface. The insertion adapter is moving the same way, from d(Notifier, ...) and b() to bind(SupportSQLiteStatement, ...) and createQuery(). The one real behavioural oddity is the weekly completion rate. It is bound with bindDouble(value, 19), and a comment explains that this type's bindDouble is value-first. SupportSQLiteStatement.bindDouble takes the index first, so the call has to become bindDouble(19, entity.getWeeklyCompletionRate()). Keeping the reversed order would not type-check, or would put the wrong value at the wrong place, so the comment describing the quirk goes too. The insertion adapter has the same swap to fix.

Everything else stays as it is: the indexes 1 through 18, the JsonConverters calls for fields 16 and 17, and the NULL handling for lastCompletedAt. Nothing is renumbered. I should still check that nothing else in the project uses the old SqlStatement's value-first bindDouble. A test should update a row with a non-zero weekly completion rate, read it back, and check that the rate is stored in weekly_completion_rate. It should also check that a null lastCompletedAt reads back as null.